The Robolectric test harness has no way to act out three things a real user runs into: the server being unreachable, the system permission dialog that the first start raises for location and storage, and pulling a list down to refresh. Because of this, the new job tests cannot cover failed refreshes, screens that ask for permissions before they load, or swipe-to-refresh on the contract and earnings tabs. We want the harness to offer these user moves so tests can cover them. Each move should leave the main looper settled afterwards, the same way the existing helpers do.

Today the harness can tap, type, follow started activities, and wait. `settle(millis)` waits until the time has passed and no OkHttp calls are in flight, and then drains the main looper with `idle()`. `settle` already finishes with `idle()`, and I want every new helper to end the same way, so a test can assert straight away.

For an unreachable server, the app probably reads its base address from the `doctorapp.server` system property through `OkHttps.server()`. I will open a `ServerSocket` on port 0, note its port, and close it at once. Pointing the property at 127.0.0.1 on that port then gives a quick refused connection rather than a timeout. I run the user's move, settle for 500 ms so the failure comes back, and restore the old address in a `finally` block, so a failing move cannot leak into later tests. A port freed this way could in theory be taken again, but for a local test that risk is small.

For the permission dialog, I take the activity's last requested permission from its shadow. If nothing was asked, I fail loudly, so a test is not silently answering a dialog that never appeared. I also consume the next started activity, since the request probably shows up there as a started activity, and leaving it would confuse later `follow` checks. Then I grant the permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero array. Zero is `PERMISSION_GRANTED`. For pull-to-refresh, Robolectric cannot act out the drag gesture well, so I set the layout to refreshing and call its listener, read through reflection from `mListener`. Tests should pin down that rows appear after an empty first load, that a refresh failing under `offline` keeps the rows, and that the home tab loads once `allow` is called.